In the team message history screen, the team-info options button never appears, so users cannot open team details from there. The button's click handling already exists. It needs to show up in the session's options area so the team-info entry point is reachable from history.

The constructor of DefaultTeamHistorySessionCustomization creates an anonymous OptionsButton whose onClick opens team info for a known team the user still belongs to, and otherwise shows a tip. The instance is never stored or registered, though. It is created and thrown away, so the customization exposes no buttons and the history screen has nothing to render. The fix is to keep a reference to the button and put it into the inherited buttons field, which I expect the session UI to read, as a new ArrayList holding that one button.

Assigning a fresh list is simpler than appending to whatever the base class might have set. It probably leaves buttons null by default, but that is worth a check. The onClick logic itself does not change. A test should check that a new instance has exactly one button, and that clicking it still opens team info or shows the tip depending on team membership.